The user detail screen does not show the user it loads. The profile endpoint wraps the user inside a `data` field of its response. The activity parses the whole response body as the user model, so the header and the records list end up empty or wrong.

The activity also still relies on the shared basebusiness logging helper, which the rest of the app is moving away from, and on adapter and ad-view helper calls that probably no longer match what exists.

Wanted: the screen shows the user's header and records from the real response, logging goes through the app's own utility, and the class compiles against the current helpers.

When the user request returns, the callback casts the response to a String and hands all of it to `JSON.parseObject` as a `UserModel`. If the body is an envelope with the user under `data`, the top-level keys probably do not line up with the model's fields. The parse then likely yields a non-null model with default values. The `user != null` check passes, and `refreshContent` binds an empty profile. The comment above that line says a null parse leaves the screen unbound. That is still the behaviour I want, but only when there is no user at all.

The fix is to parse the body as a generic JSON object and read `data` as `UserModel`. I prefer this to putting a wrapper class around `UserModel` for one field, because the rest of the callback keeps its shape. If `data` is absent or null, `getObject` should return null, and the existing guard skips `refreshContent`. A body that is not a JSON object at all will still throw from `parseObject`, as it does today. I am not changing that here.

Logging in the render, click, show and dislike callbacks goes through `AppUtils2` from the basebusiness package. The same file already uses `AppUtils.logTagged` in the network callback, and sibling classes such as the news adapter are switching to the app's `AppUtils`. So I will point every `logTagged` call at `AppUtils` and drop the `AppUtils2` import. Once that is done, nothing else in the class should need it.

Two adapter calls look like custom helpers: `refreshItem(0)` after binding the header, and `notifyRecordsChanged()` after refilling `recodes`. I will replace them with the standard `notifyItemChanged(0)` and `notifyDataSetChanged()`. That suggests the adapter is a RecyclerView adapter with the header at position 0. I still need to check the adapter to confirm position 0 is the header and that no extra bookkeeping lived inside the old helpers.

The records refresh still only runs when `getRecodeModels()` is non-null and non-empty. A user with no records therefore keeps whatever list was there before. I am leaving that condition alone.

In the ad render path, the comment notes that the ad view can still have a parent, and that adding it would throw `IllegalStateException`. The detach call becomes `AdViewUtils.removeFromParent`. I need to confirm that this method exists in the ttad `AdViewUtils` and does the same detach. The `removeAllViews`/`addView` sequence after it stays as it is.

A test should feed the callback a sample envelope and check that the user's fields reach the header and that the records list is populated. It should also feed a response with a missing or null `data` and check that `refreshContent` is not called. A build check should confirm that nothing in the class still resolves against `AppUtils2`.